In the SKU spec adapter, the local variable that holds an item's rank is named `color`. That misleads anyone reading or editing the rank-label logic. The variable should be named for what it actually holds. The rank label must look and behave exactly as it does now.

In `c(i)`, the adapter reads `listBeanX.rank` into a local called `color`. Later it uses that value to decide whether `tvRank` is visible and to build the "No.$color" text. The name suggests a colour value, but the value is the item's rank. The comment above the check already says a rank of 0 means no rank, so the name works against the comment. I'm renaming the local to `rank`. It gives the value its true meaning and lines up with the field it comes from.

This is a pure rename. The check stays `!= 0`, a non-zero rank still makes the label VISIBLE with "No." plus the number, and zero still sets it INVISIBLE so the layout space is kept. I only need to make sure no other use of `color` in that method refers to this value, and that the new `rank` doesn't shadow anything else named `rank` in the method. There is no behaviour to test, only that the build still compiles.